Data-only push messages crash the app's messaging service. When the server sends a message with only a data payload, such as a status update, the service's message handler dies before it finishes logging. This happens because it reads the notification part, which is absent for those messages. The service should handle data-only messages without crashing and should still log their data. Separately, the local notification the service builds uses a nonsensical visibility value, and it should be shown as publicly visible. Both matter because the app depends on push delivery reaching the device intact.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() as its second statement, and later getTitle() and getColor(). For data-only messages getNotification() returns null, so the first of those calls throws. Nothing after it runs, including the log of getData(), which is the part a data-only message actually carries. The method's own doc comment already admits that the body and title lines throw for these messages.

I'll guard the three notification reads with a null check on getNotification(). I'll keep the unconditional logs of from, to, data, message id, type and collapse key exactly as they are, so data-only messages still produce those lines. I prefer guarding the reads to wrapping the whole method in a try/catch, because a catch would hide real failures and would still skip whatever comes after the throw. The doc comment then needs to say that those lines are skipped rather than that they throw. In the notification builder, setVisibility receives android.R.attr.visibility. That is an attribute resource id and not one of the visibility constants, so I'll pass NotificationCompat.VISIBILITY_PUBLIC instead.

A Robolectric test should start the service with an intent carrying only extras like "from" and an "estado" entry, and no notification fields. It should then check the ShadowLog entries under the service's tag. The assertion is that the Body4 data line appears with the data map, which proves the handler gets past the notification reads. This probably depends on how FirebaseMessagingService maps the intent extras into RemoteMessage, and that mapping is worth confirming.